The in-app toast/snackbar banner plays the wrong animation at each stage. It looks like it slides out when it should appear and slides in when it should leave. Showing and hiding should look right, and should behave the same in every base activity and in the web view screen.

In initToastAnimation, mUpAnimation is loaded from R.anim.slide_out_top and mDownAnimation from R.anim.slide_in_top. The names suggest the opposite pairing. Whatever code plays these fields expects the other resource, so the banner's entrance and exit motions are swapped. I could change the callers to play the other field, or edit the anim XML files. Both options touch more places, and changing the resources could affect other users of slide_in_top and slide_out_top. The smallest consistent fix is to swap the two resource IDs where the fields are assigned. That leaves the field names and their call sites alone.

The same swapped pairing appears in both Java BaseActivity classes, in both Kotlin BaseViewBindingActivity classes, and in GenietWebViewActivity's initSnackBarAnimation. All of them need the same swap so the banner behaves the same everywhere. A check should confirm that showing the banner plays slide_in_top and hiding it plays slide_out_top.